KTClearableEditText's documentation promises a clear mark at the right end when no right compound drawable is given. In practice nothing is drawn there, so users cannot see or tap a clear control. The field should show the SDK's standard clear icon whether it is built in code or from XML.

The class doc says the field falls back to an "x" when no right compound drawable is supplied, but neither constructor sets one up. The single-argument constructor only calls super(context), and the XML constructor only calls super(context, attrs). A field without an explicit drawableRight therefore has nothing at its right end, even though the tap handling probably still looks for the mark there. I'll make the single-argument constructor delegate to the two-argument one with null attrs, so both paths run the same setup. After super, I'll read getCompoundDrawables(), and only if index 2 is null will I set DrawableRes.clearIcon using setCompoundDrawablesWithIntrinsicBounds. I'll pass the other three drawables back unchanged.

A drawable set in XML must win, which is why the check is on null and not an unconditional overwrite. Tests should cover both cases: a field built in code gets the icon, and a field whose XML gives a right drawable keeps its own.